A chapter table-of-contents ("CTOC") frame cannot travel with the rest of the ID3 metadata. It sits on its own frame base type instead of ExoPlayer's ID3 frame type, so code that works with ExoPlayer ID3 frames cannot accept it. Its nested sub-frames have the same problem. Sending one through a Parcel also fails on the way back: the creator it is given throws "No Parcelable of kind 3".

The CTOC frame should be a proper ExoPlayer ID3 frame, with ExoPlayer ID3 sub-frames. It should survive a parcel round trip with its element id, flags, child ids and sub-frames intact.

Today `ChapterTableOfContents` extends `TaggedFrame` and holds `TaggedFrame[] subFrames`. It uses `MediaUtil.API_LEVEL` and `MediaUtil.areEqual`, and reads its sub-frames with `TaggedFrame`'s class loader. Its `CREATOR` is `new VersionedCreator(3)`. `VersionedCreator` only handles kind 0, so both `createFromParcel` and `newArray` fall to the default branch and throw `IllegalStateException`. The parcel round trip is therefore broken on the reading side, whatever the base class is.

The fix is to make the frame extend `com.google.android.exoplayer2.metadata.id3.Id3Frame`. `subFrames` and the constructor parameter both become `Id3Frame[]`. I could keep `TaggedFrame` and convert at the boundary. That would keep two parallel frame hierarchies, though, and any nested chapter frames would need conversion too. Moving onto `Id3Frame` directly is simpler. `MediaUtil` calls switch to ExoPlayer's `Util.SDK_INT` and `Util.areEqual`, so the class depends on one library. The local `apiLevel` is read but appears unused, and I leave it alone. In `VersionedCreator` I add case 3 to both methods: one returns `new ChapterTableOfContents(parcel)`, the other a correctly typed array.

The read and write order must stay in lockstep. Element id comes first, then the isRoot byte, then the isOrdered byte, then the child id array. The sub-frame count comes next, followed by each sub-frame written with flags 0. The reader sizes its array from that count, so an empty sub-frame list has to work as a zero-length array. Sub-frames are now read with `Id3Frame.class.getClassLoader()`. Every concrete sub-frame class still needs a working `CREATOR`, or unparceling will fail inside the loop. Whether each one does probably deserves a look. A null `elementId` should still compare correctly through `Util.areEqual`. `hashCode` needs checking to confirm it stays consistent with `equals`.

A test should build a frame with a root flag, an ordered flag, a few child ids and one or two nested `Id3Frame` sub-frames. It should write the frame to a Parcel, reset the position, read it back through `CREATOR`, and assert equality. That pins the field order and the kind-3 dispatch. A second case with zero sub-frames covers the empty array, and a check of `CREATOR.newArray` confirms it returns a `ChapterTableOfContents[]` of the requested size.